In the settings screen, scheduleVisheshamAlarm keeps its Calendar instance in a one-letter local named `c`. The method is used to compute the next trigger time and then passed to AlarmManager, so the name appears in several places. A reader has to trace back to the declaration to learn what it holds. Give the variable a descriptive name so the method reads clearly, with no change to when or how the daily vishesham reminder is scheduled.

Right now scheduleVisheshamAlarm creates a Calendar called `c` and sets it to dayStartMillis plus the given hours and minutes. If the current time is past that point it moves the time forward by one day. It then hands the result to alarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. The `c` name appears at the declaration, in both setTimeInMillis calls, in the getTimeInMillis read that feeds givenTimeMillis, and in the setRepeating argument. The fix is a pure rename to `calendar`, touching every one of those uses and nothing else. It is local to the method, so nothing outside it needs to change.

I considered going further, for example dropping the Calendar and working only in longs, since the Calendar here only holds millis. That would change the method's structure beyond a readability fix, so I am keeping the object and only renaming it. I also leave everything else as it is: the int arithmetic in hours * 3600000, the PendingIntent request code 22 and its flags, and the reminderPrefs saving. No behavior changes, so there is no new test to write. A check that the project compiles and that existing scheduling behavior still passes is enough.